The animated "loading dots" text view keeps re-posting its update every 600 ms after it leaves the screen, which wastes work and keeps the view alive. It should stop animating when detached from the window and pick the animation back up if it is reattached.

Right now start() clears any queued mRunnable, sets the text to mText plus dots chosen by point % 3, increments point, and posts itself again on mHandler after 600 ms. Nothing ever stops that loop. Once the view is detached, the Handler keeps holding the Runnable, which captures the view, so it probably leaks the view and its context and keeps doing pointless text updates. The natural hooks are onDetachedFromWindow and onAttachedToWindow. On detach I remove the pending callback before calling super. On reattach I only want to restart if the animation had actually been started, so I track that with a simple mRunning flag set inside start().

I prefer this over requiring callers to call a stop method, because the view's lifecycle is the only reliable signal here. Calling start() on reattach is fine because it already clears any queued run before posting, so there is never a double loop. point is not reset, so the cycle continues from where it left off. A test should check that nothing is pending after detach, that a view never started stays idle when attached, and that a started view resumes after being detached and reattached.